In the task-execution code that walks sub-entries, the local variable holding a sub-entry's entity identifier is misspelled as `subEentryEntityId`. The same typo appears in a parallel service, and other helpers use vague names such as `firstO` and `entityJo`. Rename these to clear, correctly spelled names so the code is easier to read, search and maintain, with no change in behaviour.

In `TaskExecuteServiceImpl`, the loop over each `EntityType` in `subEntryTypeList` stores `subEntityType.getName()` in a local called `subEentryEntityId`. That name is used three times. It looks up `entityIdFieldMappingCollectionMap`, it builds the `subEntryEntityKey` string with `AppConstants.SPLIT_ARROW` and `entryEntityKey`, and it is the fallback argument to `entryDynamicObject.getDynamicObjectCollection`. The doubled "e" is only a typo, but it makes searching for `subEntryEntityId` miss this spot. It also sits awkwardly beside the correctly spelled `subEntryEntityKey`.

The fix is a pure local rename to `subEntryEntityId` at the declaration and all three uses. The variable is scoped to the loop body, so nothing outside the method depends on it, and no map key, string format or method call changes. Because the same copy-pasted block is in `GpeTaskExecuteServiceImpl`, I'll rename it there in the same pass so the two stay searchable together. I'll also give `EntityUtils` clearer loop and entity variable names while I'm at it. The other name in the block, `subEntryentityCollection`, has odd casing too, but it is not misspelled, and I'll leave it so this pass touches only the typo. No new test is needed beyond checking that the project compiles and existing tests still pass, since behaviour is identical.